The text-to-speech service misbehaves over its lifetime. After clients unbind and bind again, the service does not treat itself as bound. Each reconfiguration leaves the previous speech engine running, so resources leak. When a queued message finishes, the reading continues in a way that differs from normal queue progression. The queue can also be swapped while another thread is using it. Speech should stay reliable across rebinding, reconfiguration and concurrent access.

The service already returns true from onUnbind, which asks the system to call onRebind on the next bind. But onRebind isn't overridden, so isBound stays whatever the unbind path left it, probably false. Overriding onRebind to set isBound = true closes that gap. In configure(), the old tts is simply replaced by createTTS(), and the previous TextToSpeech instance is never shut down. It keeps its engine connection alive. Calling tts?.shutdown() under ttsLock before creating the new one fixes that, and the null-safe call covers the first configuration. In the messageRead listener, after the tracked utterance finishes, the code calls speakAllQueued(). I'm switching it to speakQueued() so the queue advances through the normal path instead of flushing everything at once. I still need to confirm speakQueued's exact semantics.

clearQueue() swaps speechQueue for a fresh EvictingQueueImpl(speechQueueLimit) without holding ttsLock, and its doc comment says so. Other code that reads the queue probably does hold that lock. I'll wrap the swap in synchronized(ttsLock) and update the comment. The risk is reentrancy. Kotlin's synchronized is a reentrant monitor, so callers that already hold ttsLock are fine. Tests should cover these cases: rebinding sets isBound, reconfiguring calls shutdown on the prior tts, and clearQueue racing with a speak doesn't lose or duplicate messages.